The remembered interaction source in the selectable content lambda is typed with an unclear name, w61, and the empty-slot check compares against gt.a. Both are hard to read. The code should use names that say what they are, with no change in behaviour.

Today ContentLambda2 reads the slot with composer.M() and compares it by identity against gt.a. On the first pass it creates the holder through ComposableLambdas.create() and stores it with g0. It then casts the slot to w61 and passes it to ModifierLocals.resolve and to the SelectableElement constructor. The logic is sound, but a reader cannot tell that w61 is a MutableInteractionSource or that gt.a is the composer's empty marker. I want to rename the type to MutableInteractionSource and move the sentinel behind a name tied to Composer.Companion.Empty. I prefer that to adding comments at every use.

The sentinel must stay a single shared instance, and it must be exactly the object M() returns. If it were a different object, the identity check would fail on every pass and a new source would be made each time. The rename touches every place that uses the type or the marker: ContentLambda's modifier field, mp.l, ComposableLambdas.create, the SelectableElement parameter, CompositionMarkers.empty, the slot checks in ComposeUtils and LockScreen.content, and the remember helpers in the screens. The comment here that still mentions gt.a should probably follow. A test should check that repeated passes reuse one instance and that the cast succeeds.